TimelineUtil2 no longer matches the refresh helper it delegates to. The helper's entry points now have names that say what each one does, and the facade has to call them under those names. There is also a gap for the new picker-to-editor flow. Once the engine is started and the picked media is turned into clip infos, a caller has no simple public way to lay those clips onto the timeline's main video track in order. It also cannot get that track back afterwards to use it. The wanted outcome is a facade that compiles and forwards correctly, plus both of those capabilities.

TimelineUtil2 is a thin static facade. refreshClipPan, refreshTimelineStickers, refreshClipEnabled, refreshTimelineVolume and refreshClipSize each forward to one TimeLineRefreshHelper method, and those methods are getting names that describe what they really do. translateClip becomes translateClipBy, rebuildCaptions becomes refreshCaptions, and clampClipScale becomes resetClipScale. applyGlobalSpeed becomes applyAllClipSpeed, and reinsertPictureClip becomes rebuildBackTrackClip. The facade's public names stay as they are, so callers do not move. Only the delegate calls change. I am keeping the arguments exactly as they are now, since these are pure renames.

The new need comes from the picker flow. NvSdk turns each picked MediaData into a ClipInfo that carries only a file path. ClipInfo's defaults of zero trims, speed 1 and unset colour values mean each clip plays its whole file. Callers then need to put that list on the main video track, and the existing addClipsToTimeline already does this. It empties the track first, adds the clips in list order and sets the track gain from TimelineData's originVideoVolume, which defaults to 1. I am not writing new placement logic that could drift from it. Instead I am adding a public wrapper with a name that says what it does to the track, and documenting that it resets rather than appends.

For getting the track back, the existing lookup is getPipTrack. I expect it to return the main video track and to append and tag one when the timeline has none. Its name is unclear about that, so I should re-read it before relying on it. The public accessor returns NvsTrack rather than NvsVideoTrack so callers are not tied to the video subtype, which means the file needs the NvsTrack import. The accessor has to hand back the same track that the reset wrapper fills. Otherwise a caller would read a different track from the one it just populated.

Edge cases I need to check are an empty clip list, which should leave an empty but present main track, and a null timeline. For the null case I need to confirm what addClipsToTimeline and getPipTrack do, because the wrappers add no guard of their own. A test should pin down several things. Resetting twice with the same list leaves the track with one clip per ClipInfo, in list order, not doubled. The track gain equals originVideoVolume. On a fresh timeline, the accessor creates the main track once and returns that same track on later calls, and it is the track the reset filled. Each renamed refresh wrapper should also still reach its helper.